The image pager adapter's overridden methods use the parameter names `i` and `obj`. These don't match the names `PagerAdapter` documents, `position` and `object`. It makes the image-loading logic harder to read and review, because you have to work out what `i` refers to. Please rename the parameters to the conventional names, with no change in behaviour.

The adapter overrides `destroyItem`, `instantiateItem` and `isViewFromObject`. `destroyItem` removes the page view from the container. `instantiateItem` builds a `PhotoView`, loads the `R.mipmap.zwt_n` placeholder with Picasso, and then loads `images.get(i)` if the list is non-null and that entry isn't empty. `isViewFromObject` compares the view with the key object by identity. The logic itself is fine. The only problem is that the terse `i` and `obj` names hide meaning that the framework's own signatures spell out.

I'll rename `i` to `position` and `obj` to `object` in all three overrides, and update every use inside the bodies. That covers the null/empty check and the Picasso load in `instantiateItem`, the cast in `removeView`, and the `==` in `isViewFromObject`. I'm keeping the `final` modifier and the `@NonNull` annotations as they are. Parameter names aren't part of the Java method signature, so the overrides and every caller stay valid, and nothing outside this file needs to change. I also won't touch the placeholder-then-URL load order or the try/catch, since changing behaviour isn't in scope. There is no new logic to test. It's enough that the file compiles and the pager still shows the placeholder, or the image when there is a URL, for each position.